The change-password test on the account screen changes the password of ZH000009. That account is now meant for another sign-in case: the login test signs in as SunLi@example.com, expects ZH000009 and uses the original password abc123. Whichever test runs first then decides whether the other passes. The password tests should again use only accounts that no other test signs in with, so the suite passes in any order.

Today passwordIsChangedFromTheAccountScreen signs in as ZH000009 with abc123. It checks the job number on the account screen, opens the password row and changes the password to new999. It then signs in again with new999. The class comment promises that ZH000008 and ZH000009 are used by no other test. The new email sign-in case in LoginTest breaks that promise for ZH000009. If the password test runs first, abc123 no longer works for that account and the login assertion fails. Reversing the order hides the failure, so the result depends on order.

I could reset passwords between tests or point the login case at another account. But the comment already sets the rule that each mutating test owns its own account, so I move the change-password test to ZH000010. I update the comment, the first sign-in, the job-number assertion and the final sign-in with new999. The forgotten-password test stays on ZH000008. ZH000010 probably has to exist in the test data with password abc123 and a visible password row, so that still needs a check. The test should pin the job number shown, the password row being visible, the success message, and a sign-in with the new password.